Several test classes each carry their own private copies of the same small helpers. One sets a test account's server-side state through the stub server's admin endpoint. One reads the app's stored token preferences. One simulates a user scrolling a paging list to its end so the next page loads. The copies have drifted apart in name and signature, and some tests inline the scroll steps by hand. The wallet and money tests should use one shared version of each helper from the common test base. Duplicated test plumbing invites divergence, and new screen tests need these helpers too.

The money test class defines three private static helpers. `state(phone, fields)` posts `{"phone":..., fields}` to `admin/state` on the stub server. `prefs()` returns the app's `oauthToken` shared preferences. `scrollToEnd(ListView)` sets the selection to the last row, idles, and then casts the list to `LoadMoreListView` to fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The same ideas live elsewhere in other forms. Another test class uses a `setState` it imports statically from the "me" tests. The spread tests have a `scrollToEnd` typed on `LoadMoreListView`. The quick-call test writes the three scroll steps inline, with a hard-coded selection of 4. That is five shapes for two behaviours.

The root problem is placement. `AppTest` is the abstract base every screen test extends, and it already holds `login`, `newAccount`, `idle` and `waitUntil`. These helpers were simply never lifted into it. I'm moving `prefs`, `setState` and `scrollToEnd` into `AppTest` as protected statics. I'm using the name `setState` because it already has callers that import it, and it reads better than the bare `state`. The base version of `scrollToEnd` takes a plain `ListView` and casts internally. Money tests hold `ListView` references from `findViewById`, so they need no change. Callers that pass a `LoadMoreListView` still compile, since it is a subclass.

One option is to keep the helpers in a separate static utility class and import them. But every caller already extends `AppTest`, and `idle()` and `StubServer` are reachable from there. Inheritance avoids new imports and avoids the cross-test static imports that tie one test class to another. I'm not widening `scrollToEnd`'s cast to handle lists that aren't `LoadMoreListView`. Every paging screen these tests drive probably uses that view, and a `ClassCastException` is a clear failure if one doesn't.

In the money test, every `state(...)` call becomes `setState(...)`, including the deduct loop in the task helper at the bottom. The private `prefs`, `state` and `scrollToEnd` definitions go away. So do the imports only they used: `Context`, `SharedPreferences`, `AbsListView`, `LoadMoreListView`. The remaining `prefs()` and `scrollToEnd(...)` call sites now resolve to the inherited versions. Elsewhere, the spread test drops its own `scrollToEnd` and the quick-call test calls the shared one. The test importing `MeTest.setState` drops that import. `MeTest` itself probably still defines `setState` and needs a look: a static method there with the same signature would hide the base one, and that is harmless but redundant. Alongside this, the base gains a `@Before` that gives Robolectric's media player a default info provider, plus a `resume` helper for when the screen on top closes. `MessageFragment` also folds its first-page and next-page loading into one `load()` that branches on the page number. That gives the message list real paging for `scrollToEnd` to drive.

There's one edge to watch. The quick-call test used `setSelection(4)` with exactly five rows loaded. `getCount() - 1` gives the same 4 there, so its behaviour holds. If a list ever had a footer view counted in `getCount()`, the selection would land on the footer. That still reaches the end, which is what triggers the load.

Nothing in production behaviour should change from the test-side moves, so the existing money tests are the check. The balances should still read "12.5" and "30.0". The withdraw-detail and record lists should still show a first page of 5 and then grow after `scrollToEnd`. Status and reason text set through `setState` should still appear. The quick-call paging test should still go from 5 rows to 6. The spread paging tests should also still pass through the shared helper.